The shared market state class is getting clearer names for several of its members, including the server-time getter and the stored trading pin. This fragment still uses the old names, so it stops compiling. It needs to use the new names and behave exactly as it does now.

In MelbeLioFragment two places read from marketState. First, setLastRefresh falls back to the server time when the given time is null or the epoch. Second, the order request builds its last argument, tls. That argument is null in Hong Kong. Elsewhere it is symbolCode when AppHelper.canUseFeature() is true, and the session trading pin otherwise. The model now exposes the time as getInfoServerTime and the pin as savedPin. The new time name probably marks it as the info server's clock. I only need to point both call sites at the new members. I will leave the fallback condition and the three-way tls choice as they are. I will not add old-name aliases in the model, because the sibling fragments (VelnoTorFragment, TopRankFragment, TLogFragment) move to getInfoServerTime in the same way.

One thing still needs checking. savedPin must hold the same session pin that tradingPin held, and getInfoServerTime must return the same clock that getServerTime returned. The order screen also reads the trade password through marketState's pinRemembered and loginPassword, so those should be checked too. A test should cover both cases. With a null time, lastRefreshDate should equal the model's server time. Outside Hong Kong, with the feature off, melbeLioRequest should receive the stored pin.